Test taps can succeed on views a real user could never press. Today a tap only checks that the view is shown and enabled, so a view with zero width or height still gets clicked. Taps across the tests should also require that the view actually has a size on screen, so these tests stop passing on layouts a real user could not use.

The local tap(view) helper in this file asserts isShown and isEnabled and then calls performClick right away, followed by a Host.runUntil(1_000) { false } pause. A view that is laid out at zero size passes that check, so the tests would "press" something a user could not touch. The same shown-and-enabled check is repeated in other test files, and some of them call performClick with no check at all.

Rather than adding a size check here and duplicating it elsewhere, I will send this helper through Ui.tap. I am widening Ui.tap to wait up to 5_000 ms for the view to be shown, enabled, and non-zero in width and height. One side effect is that the helper now waits for a view that is still settling, where before it failed on the spot. I keep the 1_000 ms pause after the tap. That means importing Ui here and making the same switch at the performClick call sites in the shop helpers and the other tests. A test should show that a zero-size but visible view is refused, while a normally laid-out button still works.